The voucher points loyalty screen wires its buttons through a set of separate listener classes that each take the activity and a bare integer code. Nobody can tell from the screen what back, menu, join now, the action button, the image or the validity text actually do. The screen also calls date, fragment-creation, store-config and product-query APIs under old names and signatures. I want each control's behaviour readable where it is set up, the opt-out sheet to be the one the menu opens, and the screen to build against the current helpers. Navigation must stay as intended.

Right now `onCreate` hands every clickable view an object built from `this` and a number. Examples are `ClickActionListener(this, 14)`, `BottomSheetClickListener(this, 12)`, `IndexedClickListener(this, 9)`, and `ClickDispatcher3` and `DispatchingClickListener`, both with 10. `ClickActionListener2` gets 9, and further down so do `ClickDispatcher`, with `ViewClickDispatcher` getting 7. The same numbers recur across different classes, so the code only means something if you open each dispatcher and match its switch. The loyalty info sheet is a `LoyaltyBottomSheetDialogFragment` given a `LoyaltyInfoClickListener`. Date work goes through `DateHelper`. The wallet and statement pages come from `Wallet.factory.newInstance()` and `Statement.factory.createStatement()`. Store config is fetched with `getStoreConfigLite()`.

The fix that reads best is to drop the indexed dispatchers and write each handler as a lambda at its `setOnClickListener` call. The back button resets `VoucherPointsLoyaltyCoordinatorDestinations.bundle` to a fresh `Bundle()` and then sends `DASHBAORD` through `viewModel.sendEvent`. The menu calls `showLoyaltyInfoSheet(this)`. Join now and the detail action button both set `AGREEMENT` on `navigationEvents` and then `finish()`. The detail image and the header `ivBack` just finish. The validity text and the down arrow call `viewModel.navigateToRewardLevels(groPoints, currentSlab)`. I'd rather do this than keep the dispatchers and give the codes names. A named constant still sends the reader to another class, and these handlers are one to three lines each.

Two ordering details matter. The destination bundle is static and shared, and the handler reads it for the product list, guest login and reward levels. So if it isn't cleared before going to the dashboard, arguments from an earlier navigation could leak through. Second, for the agreement routes the event has to be raised before `finish()`, so it is queued while the activity is still alive. I'll say both in comments so nobody reorders them.

The rest is catching up with renamed APIs. `DateHelper` becomes `DateUtils`, using `isoDateFormat`, `getMillisUntilDate` and `convertDateFormat`, and the expiry-day arithmetic stays as it is. The fragments come from `Wallet.getInstance()` and `Statement.createStatement()`, and `getStoreConfigLite()` becomes `storeConfigLite()`. The info sheet becomes `LoyaltyOptOutBottomSheetDialogFragment`, whose callback is the `onOptoutTapped` property, fed by an `OptOutLambda`. The observers become `ProgressObserverCoroutine` and `StoreConfigTimezoneCollector`. I'm adding a nullable `timezone` field, which the collector probably fills. That needs a check, so nothing reads it before the config arrives.

`ProductQueryType` now takes named `listType` and `searchString` strings. The banner path passes `listType?.toString() ?: ""` and `listValue ?: ""`. The image-URL path passes `hasUrl?.search ?: ""` where it used `searchKey`. Nulls therefore become empty strings rather than failing. The old `paginate = false` argument is gone, so I need to check what the new default means for these listings. The agreements activity's store-config observer also tolerates a null timezone now, and its ViewModel and binding are no longer private. After the edit I'll search for any remaining references to the old dispatcher classes and to `DateHelper`.

A test should click each control and assert the destination. Back should give `DASHBAORD` with an empty shared bundle, even when the bundle held data before. Join now and the action button should give `AGREEMENT` followed by finishing. The image and `ivBack` should only finish. The validity text and the down arrow should request reward levels with the current points and slab. The menu should show the opt-out sheet. Banner taps with a null list type or value should build a query with empty strings. The expiry countdown should still give 2 days for 36 hours left, as the existing comment describes.